Startup and login code is hard to read because of unclear names. The probe URLs are called Constants.A and Constants.B, the login user id getter is getUserId_2, and SharedPreferences are opened with a bare 0 as the mode. Rename these to names that say what they are, without changing behaviour, and keep the tests compiling and passing.

The startup screen (DBStartupPageActivity) calls checkUrl(Constants.A, Constants.B, ...) to resolve the API URL, and the tests point A and B at backend assets or at a dead port. The names say nothing about their role: the first is the probe address, the second its fallback. I rename them PROBE_URL and BACKUP_PROBE_URL. That means updating both checkUrl calls, TestBase's setup, and the two StartupTest cases that break the probes, including the chained assignment in noUrlOrNoConfigShowsAMessage. getUserId_2 becomes getLoginUserId, so UserManager, LoginTest and SettingTest change with it. A leftover caller somewhere else would fail to compile, so I still need to check the rest of the project for uses of the old names.

I use Context.MODE_PRIVATE in place of the literal 0, which lets me drop the comment that explained the 0. The constant has that same value, so stored data is unaffected, and StartupTest now needs an android.content.Context import. The tests should keep pinning what they already pin: signed-in start opens BH_MainActivity, falling back to the second probe when the first doesn't answer, and a message when neither answers.